The view binding classes look up child view IDs through R.ViewId. The generated resource class exposes view IDs under R.id, so these bindings probably fail to compile or resolve. They need to use the standard ID constants so layouts bind correctly again.

In LayoutWorksAuthorInfoBinding's bind method, the root is cast to CardView. Then three children are looked up with ViewBindings.findChildViewById: the follow view, the avatar and the name text. Each lookup takes its ID from R.ViewId.p1, R.ViewId.p2 and R.ViewId.mb. Android's generated R class puts view IDs in the nested id class, so R.ViewId is probably not a real member. That would make these references fail to compile. The fix is to point each lookup at R.id with the same field names. The labeled missingId block and the null checks that break out of it stay as they are.

The same wrong qualifier shows up across many binding classes. These include PublishItemTagConnectBinding, LayoutNormalFollowBinding, ItemAmericanDownloadBinding, PopupWorksDetailTopReportBinding and others, so all of them need the same swap. I keep the short field names such as p1 and mb as they are. Their meaning is unclear, and they have to match whatever the R class defines, which I still need to confirm for each one. A build across the module should pin this down. A binding test could inflate a layout and check that bind returns non-null views, and that a missing child still produces the error naming that ID's resource.